The code that trims and blank-checks user input calls `gc.n_2.D0` and `gc.n_2.g0`. Those names are opaque, and nothing in the call says what they do. In several places that code decides whether a value is dropped or sent as null: the playlist EPG URL, the optional new PIN, and the optional profile value. Readers have to look up the helpers to understand that logic. These call sites should use the standard Kotlin string trim and blank-check functions, with the same behaviour as today.

In ActionRunner, the EPG-URL branch calls `gc.n_2.D0` on the draft and then `.toString()`. An empty result goes to `onSetPlaylistEpgUrl` as null, not as an empty string. The two profile branches call `gc.n_2.g0` on a state value and turn a matching string into null. In the PIN branch that value is `newPinState`; in the other branch it is the value passed on next to the profile id. From how the results are used, D0 is probably a trim and g0 a blank test. The neighbouring files do the same thing with the `kc.n_2` names N0 and p0. I will replace them with `kotlin.text.StringsKt.trim`, cast to CharSequence so the CharSequence overload is chosen and `.toString()` still applies, and with `StringsKt.isBlank`. Wrapping the helpers or renaming them locally would keep the obscure indirection, so calling the standard library directly is the cleaner choice.

The main risk is a small difference in meaning. If D0 trims a different set of characters than `trim`, or g0 is not exactly `isBlank`, some input could now go out as a string where it used to be null, or the reverse. I need to check that before swapping. I should also not mix up isBlank with isEmpty: a PIN of only spaces must still become null. The nearby `StateResetAction` and launchTask flow stays as it is. A test should cover three inputs for the EPG URL: whitespace only, text with padding, and empty. Whitespace and empty should give null, and padded text should arrive trimmed. It should also check that a new PIN of only spaces is passed on as null.